The custom ring recording presenter currently declares itself as a generic "thumbnail" presenter, even though its methods keep, play and upload recorded audio rather than images. Its contract should say plainly that it drives the ringtone recording page, so readers are not misled.

CustomRingPresenter implements ThumbnailPresenter. Its own doc comment has to explain that the thumbnail methods upload and play audio bytes, not images. The mismatch comes from reusing a generic contract name across unrelated screens. Other presenters have the same problem: RingUploadPresenter uses NameCheckPresenter and CloudUpgradePresenter uses DeviceSearchPresenter. So I am giving each screen its own contract interface. A recording-page presenter interface extends ThumbnailPresenter and adds no methods, and CustomRingPresenter implements that instead. The generic interface could be renamed outright, but other presenters may still rely on it. Extending it keeps every method signature and existing caller working, and the new name documents the screen.

Because the new interface only extends the old one, anything that holds CustomRingPresenter as a ThumbnailPresenter still compiles. The only edits here are the import and the implements clause, and the generic bounds on T and F stay as they are. The matching view, rename and upgrade interfaces get the same treatment alongside. A compile check is the main test. A simple assertion could also confirm that CustomRingPresenter is still assignable to ThumbnailPresenter.